XmlVatTypeBean's static type field looks up the handle "vattype223etype" in its XMLBeans type system, but that handle no longer matches the current schema type system. As a result, the bean's factory methods cannot build or parse VAT elements. The field needs to resolve against the current type system so that creating and parsing these beans works again.

Right now XmlVatTypeBean.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF26A623F762167B5C1BD5A813551AD9F" and then resolveHandle("vattype223etype"). The comment on the field says every factory method passes this type, so a stale handle breaks all building and parsing of the bean. The type system for the current schema probably names the VAT type "vattypee662type". I am changing only the handle string. The type system name and the class-loader lookup stay the same.

I am not going to add fallback logic or look the type up by QName. The other generated beans resolve their types the same way, and several of their handles are changing at the same moment. The handle has to stay in step with the schema resources that ship with these classes. The same rename applies to the HospitalInvoiceRequest variant of XmlVatTypeBean. A test should load XmlVatTypeBean.type and check that it is non-null. It should then parse a document with vatRate elements through the Factory.